When a YouTube link is shared into the app, the share handler keeps the extracted video ID in a variable named as an embed URL and the playlist ID in one named as a debug URL. These misleading names make the flow into the player hard to follow and easy to misuse, so they should describe what they actually hold.

In ShareReceiveActivity, once UrlUtils.isYoutubeUrl accepts the shared text, the code calls UrlUtils.videoIdOf and UrlUtils.playlistIdOf and hands both results, along with the raw urlInput, to NewPlay before launching the player through PlayerActivity.PlayerLauncher.startPlayer. The locals are called embedUrl and debugUrl, yet they hold IDs rather than URLs. The names probably date from an earlier approach, and anyone reading this would assume a full URL is being passed into NewPlay. I'll rename them to videoId and playlistId so they match the functions that produce them.

This is naming only. The argument order to NewPlay stays the same (the original input, then the video ID, then the playlist ID), so behaviour does not change. I still need to look at NewPlay's parameter names and anywhere else that uses embed/debug wording for these fields, so the terms line up everywhere. A test that shares a URL with both a video and a playlist ID should confirm that each ends up in the correct NewPlay field.